In createWhatsNewFragment, one ternary both picks the commercial or retail What's New feature flag and turns the result into a fragment, and it wraps past the line length. The code should be easier to read and fit the line limit. Behaviour must stay the same.

Right now createWhatsNewFragment reads the commercial_app boolean resource. It then nests two conditionals in one return. The inner one picks SW_CNGA_WHATS_NEW or SW_NGA_WHATS_NEW for FeatureFlags.isEnabled. The outer one uses that answer to return a new WhatsNewFrag or null. The second line runs long, and the ternary inside a ternary is hard to follow. The files around it are being rewrapped to fit the line limit too. I plan to put the isEnabled result in a local boolean and return from that, which splits the flag lookup from building the fragment. I could instead pull the feature choice into its own variable, but keeping the flag check as a plain yes or no reads more clearly.

Nothing else depends on this. The same flags are checked, and null is still returned when the flag is off. A test could pin all four cases: commercial or retail, each with its flag on or off. It should expect a WhatsNewFrag only when the matching flag is on.